The padding helpers are scattered. Call sites use several names: paddingWithDefaults on PaddingModifiers, PaddingModifier.padding and paddingWithDefaults, and Paddings.padding and paddingWithDefaults. Several names do the same thing, which makes the layout code harder to read and easier to get wrong. Every padding call should go through one padding entry point, in this page overlay and across the other screens. The spacing values and the defaults mask each call passes must stay exactly as they are, so the layout does not change.

In PageOverlayLambda, the side panel's outer padding is built with PaddingModifiers.paddingWithDefaults. This happens both when fullPageFlag is set and panel is non-null, and in the final else branch. Each call passes panelWidth as the first value, zeros for the rest, and 14 as the last argument. The sheet container does the same with endInset in the third slot and 11. That trailing integer probably tells the helper which sides fall back to defaults. The other screens spell the same operation as PaddingModifier.padding, PaddingModifier.paddingWithDefaults, Paddings.padding or Paddings.paddingWithDefaults. Readers can't tell whether these differ.

I am moving every one of these onto PaddingModifiers.padding and keeping each argument list unchanged. In this file that means the three calls: the two outerPadding assignments and the sheetContainer modifier. Masks 14 and 11 stay where they are, and ModifierSupport.applyInsets still wraps the container. I could keep paddingWithDefaults as a separate name for the mask form. But the mask form and the plain forms, with one value or four, are the same concept. So padding needs overloads for the single-value, four-value and value-plus-mask arities that appear across the call sites. Before I rely on that, I still need to check that PaddingModifiers actually exposes each of those shapes.

The other files get the same rename: SignOutGateContent moves off PaddingModifier, and AppUtils5 moves off Paddings. One edge case is the mask forms. If the new overload reads the mask differently, a zero could end up treated as a real value instead of a default. A test should check that the panelWidth start padding with mask 14 still produces the same measured offsets. It should also check that the endInset case with mask 11 still produces the same offsets, both when endInset is zero and when it is non-zero.